When the release request finishes after the screen has already been closed, and the result list is empty, the app still tries to show a "no books" tip dialog on the finished activity. That can crash or leave a stray window. Nothing should be shown once the screen is finishing.

In onRequestDataSuccess of RealeaseActivity, the callback first dismisses the loading dialog and parses the response with JsonArrayParser.parseNewBook. If the list is null or empty, it builds a SimpleDialog tied to RealeaseActivity.this, shows it and returns. The isFinishing() guard only comes after that branch, so it protects the success path but not the empty-result dialog. Showing a dialog on an activity that is finishing is the usual way to get a window-leak or bad-token failure.

I'll move the isFinishing() check up to just after dismissLoadingDialog(). The loading dialog should still be dismissed in every case, and the check then covers both the tip dialog and the code that starts things on success. Adding a second check inside the empty branch would also work, but one early return is simpler. A test should finish the activity before delivering an empty response and confirm that no dialog appears. It should also confirm that a finished activity with a non-empty list still starts nothing.